The live camera's self-timer, flash and timer selectors, and capture flow are not wired up. A captured photo is never queued as a pending upload. Captures should join the upload queue like other pending uploads and be tracked by their job id.

This callable picks its behaviour by a kind number and casts its target to match. One case already asks ShowPendingUploadsViewModel's uploadRequestRepo whether the user has any upload requests. No case acts on CameraScreenPresenter, so a camera capture routed here would land in the else branch and never be stored. I am adding a case 2 that casts the target to CameraScreenPresenter and the argument to UploadRequest. It then returns whatever presenter.cameraProvider.insert gives back, which is the row id that serves as the upload's job id. I keep this inside the existing dispatcher rather than writing a separate Callable, which matches how the other kind-switched adapters are built. A wrong argument type fails at the cast, the same as the other cases.

The rest of the camera screen needs matching wiring. CallbackHandler gets a Consumer case for each countdown tick. MultiCallback's Predicate ends the timer on its last second. MultiActionCallback handles the flash and timer selectors and the timer-end Action. LiveCameraFragment uses MultiActionCallback for the selectors. A test should build kind 2 with a presenter holding a fake cameraProvider, then check that insert gets the same request and that call returns the id it gives.